Leaving the "Mine" tab's screen before its refresh request is answered causes trouble. If the hosting activity is closed while the backend is still replying, the late answer can crash the app, either on the network thread or on the main thread. The tab also seems to stay registered for the "demo.broadcast.action" broadcast after its screen is gone, which leaks it. Closing the screen at any point should release the tab completely: a late reply must be ignored quietly and no broadcast receiver may be left behind. A test should cover this.

When MineFragment is attached, it starts a refresh of the user's data through HttpUtil's OkHttp client. It probably also registers a receiver for "demo.broadcast.action" with the activity or application. The response callback runs on OkHttp's thread and hands off to the main thread. As far as I can tell, nothing checks whether the fragment is still added before it touches getActivity(), the context or its views. Once the host is destroyed, getActivity() is null, so a slow reply ends in a NullPointerException. Depending on where the dereference happens, that surfaces on the OkHttp thread or after a main-looper post. The receiver apparently outlives the screen because the matching unregister is missing or sits somewhere that is never reached on this path. I still need to confirm both points in the fragment itself.

I want two fixes. The receiver must be unregistered in the teardown callback that mirrors where it is registered. The reply handling must bail out when the fragment is no longer added or its activity is gone, and it should capture what it needs before leaving the network thread. Cancelling the call on destroy is tempting, but it does not cover a reply already in flight or a message already posted to the handler. A guard at the point of use handles every ordering, so cancellation could only be an extra.

The test has to force the bad ordering deterministically. The fake backend in AppTest keeps a "store" field, and locking it probably stalls the reply. Inside that lock I build a plain FragmentActivity, commit a MineFragment with commitNow, then pause, stop and destroy the host. After releasing the lock I wait until the client's dispatcher reports no running calls. A crash on OkHttp's thread is only reported to the default uncaught exception handler just after the call finishes, so I add a short sleep before idling the main looper. The handler is swapped in to record any throwable and restored in finally, so other tests are unaffected.

The assertions pin down the two outcomes. No throwable may be recorded, and ShadowApplication must report no receiver for "demo.broadcast.action". The test should log in first, because the refresh probably only runs for a logged-in user.